Clean up naming in the REST table metadata builder. It misleads readers today. The field comment on readableTables says its keys are operation ids, and the loops call the same values "uid" and "operId", but they are the tags returned by getTags(). The path-parameter alias table is misspelled "paramAlaises" everywhere, including a method parameter. A single body-parameter loop variable is called "paramList", which reads like a collection. I want names and the comment to say what the values really are, with behaviour left exactly as it is. Anyone reading the tag-based GET filter should not come away believing it filters by operation id.

Right now the class builds readableTables by going through every resource that has a GET operation and putting each string from get.getTags() into the table. Later, for each method of each path, it loops over oper.getTags() again. It resolves a table name from each value and skips the entry when readableTables does not contain that value. So the keys really are tags. The field comment says "operation ids", and the loop variables are named uid and operId. Both suggest a per-operation identifier, which hides the fact that filtering works at the level of tags: one GET under a tag makes every operation carrying that tag eligible.

The fix I want is purely a renaming. I will rewrite the comment so the keys are described as the tags of operations that have a GET method. I will also call both loop variables tag, so the put and the containsKey check visibly use the same kind of value. I considered changing the filter to key on real operation ids. That would change which tables are produced, though, and it is not what is being asked for. The existing behaviour stays, and only its description becomes accurate.

The misspelled paramAlaises appears as a local inside the path loop. It is also used in the path-parameter branch that maps a parameter name to its column name, in the delete-required call, and in the update branch. That branch either reuses the table or copies it to add the id-to-customerId mapping for customers paths. The same misspelling is also the parameter name of joinParamNames. I need to rename every occurrence together, local and parameter alike, or the code will not compile, or worse, a leftover reference could bind to a different variable. Inside joinParamNames, the parameter and every use of it inside the method change together, so no reference gets left behind. The call site passes the local by position, so only the spelling of the argument changes.

In collectFormFields, the loop variable paramList stands for a single ParameterDefinition, which gets checked for BodyParameter and cast. I will rename it to parameter. That name also matches the loop variable already used in joinParamNames. One collision to watch: collectFormFields already has a local named parameters (the schema properties table). The singular parameter is a different identifier, so it does not shadow anything. I also have to keep joinParamNames' own vector argument named paramList, which is correct there because it really is a list.

Edge cases are mostly about scope. The update branch copies the alias table before adding customerId, so the rename must reach both the assignment and the copy constructor argument. The comments about ";"-terminated lists and aliases applying only to one path already use correct wording and stay as they are. Nothing else outside this class should refer to these names, since they are all locals, a private field and parameters of private methods. I should still check that no reflection or serialization relies on the field name, though probably none does.

For tests, behaviour must be identical. A useful check builds metadata from a small spec with one tag that has a GET and another tag that only has POST or DELETE, and asserts that only the first becomes a table. It should also confirm the alias cases: the media entryId path yields Id in the required and key lists, groupId becomes attributeGroupId, and the customers update uses {customerId} while delete still uses {id}. If these outputs match what was produced before, the renaming is confirmed to be inert.